The home screen and several other screens build device commands from bare code strings scattered through the code: "D001", "D002", "D004", "D013", "D015" and others, plus server states such as "0", "1012" and "1013". Nothing tells a reader what each code means, and nothing keeps one screen from typing a code differently from another. I want every command type and response state referred to by one meaningful, shared name. What goes to the server, and how each reply is handled, must stay exactly as it is now. The goal is readability and consistency only.

Right now HomeActivity picks commands with raw strings. The sound button runs SendCommandAsyncTask with "D013". The locate-now path uses "D004". The remote dialog hands "D011" to SendCommandAsyncTasks. getCenterPhone and the center-phone send use "D001". The SOS read and send use "D015", and the phone book entry uses "D002". The async tasks compare returnstate() against "0" for success and "1012" for offline. The same literals show up in CommunicationFragment, RegisterInfoFragment and AlarmClockAdapter, and the adapter also uses "D008". None of them say what the code means. A reader only learns that "D015" means SOS numbers by following a call and reading the comments around it.

The fix is to refer to each code through a named constant in Constant, in the utils package. The command types are SOUND, REMOTE, IMMEDIATELY, SOSCenter, SOS, COMMUNICATION and AlarmClock. The states are SUCCESS, ERROR_1012 and ERROR_1013. Each file that uses them needs the import. I considered local private constants in each class. I dropped that because these codes are shared: the protocol defines them, and CommunicationFragment and RegisterInfoFragment both send and read "D002" to mean the same thing. Keeping them per class would copy the problem rather than remove it. An enum would also work, but sendCommand, getSendCommandValue and the params map all take plain Strings. String constants therefore drop in without touching the DAL signatures.

The main rule is that this must not change behaviour. Every constant has to hold exactly the literal it replaces, with the same spelling and case, or the server gets a different CmdType. One spot needs care. SendCommandAsyncTask.doInBackground checks params[0] against the locate-now code to choose between the two commands, and anything else falls through to sound. The caller and the check must both use Constant.IMMEDIATELY. If only one side changed, a mismatch would quietly send the sound command when the user asked to locate. The sound branch sends Constant.SOUND whatever the caller passes, as it does today. The "NetworkError" sentinel is a local result marker, not a server state, so I leave it as a literal.

I also leave the comments that name codes alone where they still read correctly. Examples are the note that any command other than "D004" sends "D013", and the remark that D002 is sent from onComplete. They say what goes over the wire, and a reader can match them to the constant. CmdValue building is unchanged, including "1," + phone + "," + phone and the num1,num2,num3 join that keeps empty slots. The Integer.valueOf parsing of DeviceID, with its existing failure on empty values, is left as it is.

Beyond this file, CommunicationFragment, RegisterInfoFragment and AlarmClockAdapter get the same treatment. That includes RegisterInfoFragment's "1013" branch and its check that treats "1012" like success. Other screens probably use these literals too, and they should move over as well so no old spelling is left. Afterwards I should search the project for leftover "D0" strings and quoted "0" state comparisons. Any that remain will still work, but they undercut the point of the change.

A test should pin each constant to its wire value: SOUND is "D013", IMMEDIATELY is "D004", SOS is "D015", SOSCenter is "D001", COMMUNICATION is "D002", REMOTE is "D011", AlarmClock is "D008", SUCCESS is "0", ERROR_1012 is "1012" and ERROR_1013 is "1013". A later edit to a value would then fail loudly. For the locate button, a check should confirm that the request carries "D004" and the sound button "D013". A success state should still show the online toast, and "1012" the offline one.